On the scenic spot detail screen, the comfort indicator (the comfort label and its value) never shows up, even when the real-time visitor count and the maximum capacity are both available. Separately, when the occupancy percentage goes above 100, the comfort text comes out empty in the default green instead of showing the most crowded level. Visitors should see the comfort level whenever the data exists, and over-capacity should read as the highest crowding state.

Inside the branch that checks `bean` is non-null and that both `rtnumber` and `frontmax` are non-empty, the code builds the spannable comfort text, but it sets both `tvScenicDetailsScenicCmfort` and `tvScenicDetailsScenicCmfortValue` to GONE. So the views are hidden exactly when there is something to show. That looks like an inverted flag, and the fix is to make both views VISIBLE in that branch. What happens when the condition fails still needs a look, because the views probably need to stay hidden in that case. The layout's default visibility for these views is also worth checking.

The `when` on `percentage2` uses bands that share their end values. The first matching band wins, so 20 lands in the first band and 40 in the second. The top band stops at 100, so anything above 100 matches no branch and falls through to an empty string with the default `color_2dbc1c`. Over-capacity is real, since `rtnumber` can exceed `frontmax`, so I'll make the last band open-ended up to `Int.MAX_VALUE`. I prefer that to adding an `else` branch, because it keeps the existing structure and makes the intent obvious. Negative values still match nothing, which is probably fine for counts. I also need to update the comment that describes the above-100 behaviour. A test should pin down that the views are visible when both fields are present, and that percentages of 100, 101 and larger give `compot_level_4` with `color_bf1539`.